On the intermediate-stops screen, rotating the device (or any other configuration change) while the stop list is still downloading causes trouble. The screen is recreated and starts a second download. The progress dialog belongs to a static field shared by every instance, so it can end up attached to a destroyed screen or dismissed for the wrong one. The list can fill twice or not at all. After a rotation the stops should appear exactly once on the new screen, and no dialog should be left behind.

Right now onCreate always clears the shared `fermate` list and starts a fresh `EavJsonListaFermateIntermedie` with the `IndiceCorsa` extra. The task only lives in a local variable. `pd` and `list` are static, and the comment on `pd` admits that `quitDialog` closes whichever dialog `startDialog` opened last. When a rotation happens mid-download, the old activity is destroyed with its dialog still showing. The new one clears the list and launches a second task. The first task still holds the old activity, so its results and dialog handling go to a dead screen. The static fields only blur which instance owns what.

I'll make `pd` and `list` instance fields and keep the task in a field. I'll hand it across the recreation through `onRetainNonConfigurationInstance`, returning it only while its status isn't FINISHED. In onCreate, if `getLastNonConfigurationInstance` gives back a task, I point its `activity` field at the new screen, show the dialog again and return early, so nothing is cleared and nothing is re-downloaded. That means the task class needs a reachable, reassignable `activity` field, and I still need to confirm it reads that field when it posts results. A Bundle can't carry a running task, and a retained fragment would be a much bigger rework for an old-style Activity. The sibling screens get the same treatment so they all behave consistently. I'll also call `quitDialog` in onDestroy so the dialog never leaks a window.

Edge cases. If the task has already finished, null is returned and the new screen starts a normal fresh load. onDestroy calls `quitDialog`, so I need to check that it copes with a null or already-dismissed `pd`. A test should rotate during a slow download and assert a single set of stops and no leaked dialog. It should also rotate after completion and assert the list reloads.